Callers that need to know which entities exist in a folder, identified by bare name, have to list file paths and strip directories and extensions themselves. Scattered copies of that logic risk drifting apart. What is wanted is one shared way to get the set of entity names of a given extension anywhere under a folder.

FileUtils already has getEntitiesfromLocation(location, extension), which gives the full paths of matching files at any depth. When it hits an IOException it falls back to an empty ArrayList. There is also getFileNameWithoutExtn, which strips the extension from a name. What is missing is a helper that joins these two. It should take each path, keep only the last part via new File(path).getName(), and drop the extension. The results go into a HashSet, since callers probably only test whether a name is present and don't care about order. I build on the existing lister rather than walking the tree again, so filtering by extension and handling depth stay in one place.

One edge case matters: files with the same name in different subfolders collapse into a single entry. That is acceptable for membership checks, but the Javadoc should say that the names are without their extension. An IO failure simply yields an empty set. A test should check that a nested file is found, that its name comes back with no directory and no extension, that files with other extensions are left out, and that duplicate names appear once. The callers elsewhere still need to switch over to this helper.